The response parsers still import their shared types from short, unclear packages (d5, v4, p4, m4), and IdNameListParser builds an IdNameItem while another id/name parser uses IdName. These types should live in descriptive packages, with the id-and-name item modelled once, so the parsers are readable and consistent.

IdNameListParser pulls ParseContext from d5 and builds each entry as a v4.IdNameItem in parseIdName. The neighbouring id/name parser already works with v4.IdName, so one concept has two classes under an opaque package name. As the types move into parse, app.model and model, this parser should use parse.ParseContext and app.model.IdName, which holds the same id and name strings through getters and setters. Keeping a separate IdNameItem would only go on duplicating the concept. The other parsers get the same import updates at the same time.

parseIdName keeps its present behaviour: a failure on either field is printed and swallowed, so an item can still come back with an id but no name. Any caller that declares an IdNameItem for the result of parseIdName probably needs a look. A test should parse a map containing both fields and a map with a bad name, and check that the returned IdName still carries the id.